In the match screen, a phone call listener stays registered after the activity is destroyed, so call-state events can still reach a dead activity. Restarting the match timer also leaves the previous timer running, so ticks double up. Both should stop cleanly.

Right now onDestroy only cancels the current timer and releases feedback. It never unregisters phoneListener from the TelephonyManager, so the system keeps the listener and probably the activity alive, and call-state events keep arriving after the screen is gone. The fix is to call listen with LISTEN_NONE on the same listener in onDestroy. I guard against getSystemService returning null rather than assuming telephony exists, since tablets may lack it. The registration site needs a look to confirm it uses this same phoneListener instance.

The timer start path builds a new Timer each time and overwrites the field. The comment says endMatch and onDestroy cancel "whichever one is current", but an earlier Timer that was replaced never gets cancelled and keeps firing once per 1000 ms. Calling timer.cancel() before replacing it fixes that. This assumes timer is never null on first start, which still needs checking where the field is set up. Cancelling an already-cancelled Timer is harmless. A test should start the timer twice and check that only one tick stream runs. It should also destroy the activity and check that the listener no longer gets call events.